When the editor opens web search to pick an image, both Cancel and picking a result start a brand-new editor on top of the one that asked. The user ends up with stacked editors, and pressing back lands in a stale copy. Both paths should return to the editor that opened the search, so it imports the chosen image, instead of piling up duplicate screens.

Today SearchActivity's onCancelClick clears the search text, starts EditorActivity with a plain intent, and finishes. In the navigateToEditor branch, the picked image goes to shared prefs as Base64 under "aboveImage", with its source under "search_uri", and then a plain EditorActivity intent is started. Neither intent carries flags, so each launch probably creates a fresh EditorActivity instance over the existing one. That is what stacks the duplicate editors.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. With an editor below it in the stack, that pops the search and delivers the intent to the existing editor. With no editor in the stack, a new one is still created, so the intent keeps working as before. Relying on finish() alone would strand callers that have no editor underneath, which is why I keep the explicit start. The editor then has to read "aboveImage" when it comes back, through onNewIntent or onResume rather than only onCreate. That still needs a look. The comment above the prefs write should say the asking editor imports the image. Tests should check that picking a result reaches the editor and that Cancel returns to an editor, which is the route the legacy-editor test helper takes.